BlurTextView calls its range-clamping and string-replace helpers through classes with unclear names, Ld.h_2 and Od.m_2. A reader cannot tell what h_2.c, h_2.j, h_2.g or m_2.A do without opening them, which makes the blur-line, blur-radius and text-length limits hard to review. These calls should go through the standard Kotlin library classes under readable names. Every limit and text transformation must behave exactly as it does today.

Today setStartBlurFromLine stores h_2.c(line, 1), so the starting line is never below 1. setBlurRadius stores h_2.j(radius, 1.0F, 25.0F), which keeps the radius between 1 and 25 before applyBlurFilter runs when blur is enabled. When blur is on, the text setter cuts the text to h_2.g(text.length(), 1200) characters. The line-measuring code calls m_2.A twice: first to turn each tab into four spaces, then to drop newlines. The trouble is only the names. I plan to point the imports at kotlin.ranges.RangesKt and kotlin.text.StringsKt. The clamps become coerceAtLeast, coerceIn and coerceAtMost. I could inline Math.max and Math.min instead, but going through RangesKt matches how other views such as CustomSeekBar are being cleaned up. It also keeps the call shapes the same, so the float coerceIn overload carries the radius through with no cast.

The string call keeps its member name A with the same arguments (false, 4, null). I only change the class it resolves on, and whether A really exists on StringsKt still needs a check at build time. Tests should fix the behaviour in place. A line of 0 or less becomes 1. A radius of 0.5 becomes 1 and 30 becomes 25. Text longer than 1200 characters is cut when blurred, and originalText still holds the full text. A null text stays null. Tabs become four spaces and newlines are removed.